In SongsManager2, the MEDIA_PATH field wraps an already-built string in a redundant new String(...) call. That allocates a needless copy and draws lint warnings. The path should be assigned plainly, with its value left exactly as it is.

Right now MEDIA_PATH is built by joining Environment.getExternalStorageDirectory().getPath() with "/PelnoTor/albarak/". The joined result is already a fresh String, and it gets passed to the String copy constructor anyway. That creates a second identical object for every SongsManager2 instance and buys nothing. Static analysis flags it as a redundant String construction. The comment above the field says this is the same folder SplashScreen creates, so the value itself must not change.

I'm dropping the wrapper and assigning the concatenation directly. The resulting string is the same, so callers that read MEDIA_PATH see no difference. I don't expect anything in the project to compare MEDIA_PATH by identity, which is the only case where losing the distinct copy could matter, but that still needs a quick look. Interning the string or making the field static would be larger changes, and this fix doesn't need them. A test only has to check that MEDIA_PATH still ends in "/PelnoTor/albarak/" and is prefixed with the external storage path.